The legal acceptance screens should show or hide their app bar according to the configuration's coloured toolbar toggle. Today the feature toggles give them no direct way to read that setting, either as a plain yes/no or as a value they can subscribe to.

Right now FeatureToggles only offers isFlagSet and isEnabled(FeatureValue, segment). Any screen that cares about the coloured toolbar would have to pass flags.coloredToolbar and segment 3 itself, so that segment number ends up repeated in every caller. I'll add a no-argument boolean accessor that checks flags.coloredToolbar at segment 3. The terms acceptance flow works reactively: the new ProgressVisibilityHandler takes a Boolean and hands it to AcceptanceProgressVisibility. So the screens also need an Observable<Boolean> form, which means importing io.reactivex.Observable.

For the stream I'll use Observable.fromCallable over the accessor, not Observable.just. That way the flag is read when someone subscribes, not when the Observable is built. It emits a single value and then completes. It does not emit again if the configuration changes later, and callers probably don't need it to.

A test should check three things. The stream emits exactly one item, and that item equals the boolean accessor. It then completes. And if the flag changes between building the Observable and subscribing to it, the item reflects the value at subscription time.